The obstacle sensor dialog no longer matches the rest of the editor. It references a sensor panel class, a robot icon and a popup callback by names that the surrounding code does not use. It also picks its help topic through an older mechanism that the other dialogs are leaving behind. The dialog should build again and show the "Obstaculos" help the same way the other block dialogs show theirs.

Today ObstacleSensorDialog imports SensorPanel from the bare ui package and loads its picture from EditorLayout.robotIcon. In onShow it calls DialogTitles.select("Obstaculos") to pick its help, and it implements PopupListener through an onPopupShown(PopupMenu) method. The sibling dialogs (SoundDialog, DelayDialog, ForLoopDialog, LineSensorDialog and others) are all moving their help lookup to the inherited helpPanel's loadHelp, using the same topic key each passed before. This dialog needs the same treatment, or its help pane will fall out of step. The other three references look like stale names. SensorPanel probably lives under app.ui next to ImagePanel. The icon is probably exposed as robiIcon. The popup callback is probably declared as onShow(PopupMenu), so onPopupShown would not override anything. I still need to check those declarations rather than assume.

I'll keep this to renames and leave the logic alone. The three SensorPanel instances, the scale factor of 0.525, and the option labels set in onShow all stay the same. The empty popup handler stays empty. The Language.translate calls keep their keys, so translations are not affected. A test should open the dialog and check two things: the help pane loads the "Obstaculos" topic, and the robot image appears at its scaled position. It should also confirm that opening a sensor popup still reaches the listener method without errors.